WorkGenerationalId validates and compares its workSpecId through calls to `R0.a.v` and `R0.a.o`, whose names say nothing about what they do. This makes the null check and the equality logic hard to read and review. The same calls appear in other classes across the codebase. The code should use the standard, self-describing Kotlin runtime helpers for the non-null parameter check and for null-safe equality, with behaviour left as it is.

WorkGenerationalId's constructor passes workSpecId to `R0.a.v` with the parameter name before storing it. `equals` compares workSpecId through `R0.a.o` and then compares generation with ==. From how they are used, `v` is probably the non-null parameter check and `o` the null-tolerant equality. Neither name says that, so a reader has to go and look. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import for `kotlin.jvm.internal.Intrinsics`.

I don't want to write an inline null check or call Objects.equals here. The same replacement is being made in SystemIdInfo, IdAndState, WorkName and other classes, and it's better for all of them to use one recognisable idiom. The message argument "workSpecId" stays the same, so any failure text should match. I still need to check that `R0.a.v` really throws the same way and that `R0.a.o` handles null the same way as the replacements. A test should confirm that a null workSpecId is rejected, that equal ids with equal generations compare equal, and that a different generation makes them unequal.